Screens built on the older BaseActivity cannot find their features, such as cast, because nothing sets up the feature registry for them the way BaseActivity2 screens get it. Those older screens should have the same features available from the moment they are created.

Today BaseActivity.onCreate calls super.onCreate and then configureMenu, and nothing else. Screens on BaseActivity2 get their features, cast among them, through FeatureRegistry. The older screens never initialize that registry, so when one is opened on its own, feature lookups can come back empty. I'll call FeatureRegistry.initialize with the application context in onCreate, after super.onCreate and before configureMenu, because menu setup may already ask for the cast feature. Passing the application context rather than the activity keeps the registry from holding onto a screen that gets destroyed. I'm relying on initialize tolerating repeated calls, because every activity creation, rotation included, will reach it. That still needs checking, as does whether BaseActivity2 does the same thing in the same place.

No other file needs to change. A test should start a BaseActivity subclass with no earlier initialization and check that a feature such as cast resolves. It should also check that creating the activity twice leaves a single, working registry and not a duplicate.